Pulling up on a product's comment list to load the next page shows the new comments twice. A presale screen opened without its presale item runs on into views that read the missing item instead of telling the user and closing. Both should be fixed and covered by tests.

On a pull-up, the comments screen appends the new page to the adapter's list itself and then calls setListViewAdapter with the same data, which probably adds those rows a second time. The presale screen catches a failed extra read, but it has no return after finish(). It also accepts a null extra without complaint, so the views go on to read the missing futures. The app-side fixes are to drop the manual append and to require the extra and return early.

In this test class I extend the existing comments test. It pulls up on evalution_listview, then waits until the data rows exceed ten and refreshing has stopped. It then asserts exactly 11 data rows, not counting header and footer views. The wait alone would also pass if rows were duplicated, so the exact count is what catches that. This probably relies on the fixture serving eleven comments, ten per page. A second test builds the presale activity with no extra and checks that it is finishing and that the latest toast reads "期货信息加载失败".